The click handler that serves several screens names its casted targets with throwaway names. In most branches the casted screen is called `w`, and in the policy branch it is called `that`. The handler covers about, policy, video player, video preview, the video list fragment and remove-ads. In the long branches, such as the preview delete, share and TikTok paths and the video-list delete loop, readers can't tell at a glance whether `w` is an activity or a fragment. Please give these locals names that say what they are, with no change in behaviour, so the handler is easier to review and maintain.

The `onClick` method switches on `type`. Each branch casts `target` to one concrete screen and keeps it in a local. Types 3, 5, 6 and 8 call that local `w`. Type 4 calls it `that`. Type 7, where the target is a `VideoListFragment`, also calls it `w`. The code works. The problem is that a single-letter name says nothing about its type. The type-6 branch runs long, with delete, TikTok share and generic share sub-branches, and in it `w.self`, `w.pager`, `w.pagerAdapter` and `w.contentResolver` appear a dozen times. A reader has to scroll back to the cast to know they are dealing with `VideoPreviewActivityYouAreHereAndIamAnd`.

My plan is to rename the local to say what kind of object it is, not which class it is. Types 3, 4, 5, 6 and 8 all cast to activities, so each becomes `activity`. Each `when` branch has its own scope, so reusing the name across branches causes no clash. I considered naming each local after its class, such as `previewActivity` or `removeAdsActivity`. The cast sits on the first line of every branch, though, so the generic role name is enough and keeps the long `Uri.parse` and `FileProvider.getUriForFile` lines shorter.

Type 7 needs a different name. The target there is a fragment. Inside the delete loop the branch also declares its own `val activity = ... as MainActivityYouAreHereAndIamAnd` for the alert. Naming the outer local `activity` would mislabel a fragment as an activity. It would also be shadowed by that inner declaration, and the compiler would warn. So I'll call it `fragment`. Then `fragment.activity`, `fragment.requireActivity()`, `fragment.prefsEditor`, `fragment.binding` and `fragment.loadVideoList()` all read naturally, and the inner `activity` keeps its meaning.

This is a pure rename, so nothing about behaviour should move. The nullable accesses stay as they are: `self!!`, `pager!!`, `pagerAdapter!!` and the `v!!.id` in type 6. The delete fallbacks keep the same order: `File.delete` when there is no scheme, otherwise `DocumentsContract.deleteDocument`, then `contentResolver.delete` on `UnsupportedOperationException`. The toast texts, the `"shouldShowDialog"` extra, the counter reset at `>= 5` and the `BillingConnection` and `BillingSetupListener` arguments in type 8 are all unchanged. The one edge I need to watch is a missed occurrence. A leftover `w` inside a branch would no longer resolve and would fail to compile, so the compiler catches it. I'll still read type 6 and type 7 end to end, because the type-7 counter and fab code sits well below the loop.

The same readability pass also touches the ad listeners. There, raw visibility integers such as `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, with the `android.view.View` import added. Those are literal-for-constant swaps with identical values. I'll check that each replaced `8` maps to `GONE` and each `0` to `VISIBLE`, so the small-ad and big-ad failure paths still end in the same visibility states. Other files in the sweep probably need the same treatment and still need a look.

No new logic needs tests. The useful check is that existing behaviour survives. A click on each type should hit the same target methods: `onBackPressed` for 3 and 5, `finish` for 4 and the back icon. Type 7 should still reset or increment the counter, show or hide the fab to match the count, make the empty-state layout visible and call `loadVideoList`. For the listeners, a test should confirm that a banner load failure leaves the shimmer, ad and banner containers all GONE, and that a big native ad failure leaves its container VISIBLE.